The banners hand an int called "level" back to the stage when they finish. That value is really a busy-state token, not a level, and the misleading name hides this. The stage lookup each banner calls is also confusingly named. Rename both so the code reads correctly, and keep the behaviour unchanged.

NoMoreMatchesBanner keeps an int field named level. show stores it there, then adds itself to GameStage.ensureGroup(). Later run() removes the banner and passes that same int to onNoSolution. The name suggests a game level, but the value is probably an id the stage handed out when it became busy, returned so the matching busy state can be released. LightningChain shows the same confusion. It stores getScore() in a field called savedStage and passes it to onPointsLost. It is clearly the same busy bookkeeping under misleading names.

The fix is to rename the field and parameter to busyId and to call GameStage.current() in place of ensureGroup(). This has to happen in every banner at once, along with LightningChain, so the naming stays consistent. The stage methods also need a look, because callers of show still need checking to confirm they pass the busy id. A test should confirm that run() forwards exactly the id that show received to onNoSolution.